Code that touches the login screen's view binding casts every `getBinding()` result to `ActLoinBinding` on each access. Other screens do the same with their own binding types. The casts clutter simple logic, such as toggling password visibility, and hide mistakes. We want clean, typed access to binding fields with no change in behaviour.

Today the default branch of `LoginClickListener` shows the password as plain text when `cbShowPwd` is checked and masks it otherwise, then puts the cursor at the end of `etPwd`. To do this it casts `activity.getBinding()` to `ActLoinBinding` four times. This is probably because `getBinding()` returns a generic base binding type. The same cast pattern appears in `LoginClickHandler`, `LoginPermissionCallback` and `ActionClickListener`. If `LoginActivity.getBinding()` is declared to return `ActLoinBinding`, which probably comes from a generic base activity parameterised on the binding, then every call site can read the fields directly.

Fixing the return type once is better than caching a cast local in each listener, because it removes the casts everywhere and lets the compiler check the type. I need to confirm that `LoginActivity`, `SettingAct` and the photo and tape activities really expose typed bindings, and that `GuidePopup.binding.viewPager` is typed as `ViewPager2`. Otherwise the call sites will not compile. Once the casts are gone, the now-unused `ActLoinBinding` import goes too. Behaviour must stay the same, so a test should check that checking `cbShowPwd` applies the hide-returns method, unchecking it restores masking, and the selection ends at the text length.